When a translation session runs on the JieLi headset, the session never gets the microphone audio, and the plug-in has no answer to the session's translated audio or its errors. The adapter only feeds the Opus decoder. The session started through the AI-translation API should get the raw audio packets, and its translated-audio and error events should reach the plug-in and be logged.

Today TranslationCallbackAdapter implements only TranslationCallback. onReceiveAudioData goes straight into owner.opusManager, where packets are handled only while s0() holds and null or empty ones are dropped. onModeChange and onError(device, code, message) just log. Nothing hands the audio to the translation session (owner.translation). The session itself is also changing to keep its mode and callback in startTranslating, so it needs an AITranslationCallback to talk to. My plan is to let this adapter also implement AITranslationCallback. The adapter already sits on the audio path, so this avoids a second callback object. At the top of onReceiveAudioData I call owner.translation.writeAudio(audioData), before the Opus gating, so the session sees every packet. Whether it copes with null or empty data still needs a look.

The device-less onError delegates to the existing onError with a null device, and onTranslatedAudio logs the packet size. Without a translation engine no answer audio arrives, so logging is enough for now. Tests should check that writeAudio gets each packet even while s0() is false, that the Opus handling is unchanged, and that the device-less onError ends in the single log path.